Icons in the TPF views cannot show that a resource has errors or warnings. The overlay image registry only knows about things like local/remote state, conflicts, overridden settings and deltas, so a problem on a resource is invisible in the tree. Users need the usual error and warning badges on these icons, placed the way problem markers appear elsewhere in Eclipse, so they can spot broken resources at a glance.

Today the overlay lookup in TPFOverlayImageRegistry is a chain of else-if checks on the overlay key. Each branch wraps the base image in a TPFOverlayIconDescriptor with a two-dimensional array of descriptors at 16 by 16. The local/remote conflict overlay, for example, is a single-row array. Nothing handles an error or warning key, so a request for one probably falls through and returns the base image unchanged. I want two more branches, one for errors and one for warnings. Each gets its own descriptor field loaded with ImageUtil.getImageDescriptor: error_ovr.gif and warning_co.gif under ovr16. I still need to confirm both files ship in the plugin's icon folder.

Placement matters. The existing overlays use the first row. Problem badges usually sit lower on the icon, so I will pass a leading row made of a one-element array with a null entry, which pushes the badge into the second row. That is simpler than adding a positioning option to the descriptor, but I need to check that TPFOverlayIconDescriptor skips null entries instead of failing on them. I will add a comment there, because an empty row looks like a mistake otherwise. A test should create a blank 16 by 16 image on the display thread, ask the plugin's registry for the two overlays by their integer keys (probably 1 and 2), and assert that each result differs from the base image and from the other. That shows the new branches are reached and are cached separately.